The recipe detail screen has a few problems. Marking a recipe as a favourite overwrites the recipe's whole remote stats entry with local values. That wipes out the shared, cooked and viewed counts that other users have built up. Leaving the screen does not end its work: the recipe document listener keeps running, and a share that is still waiting can fire after the screen is gone. If the screenshot cannot be saved, the app still tries to share a file that is not there. Favourites should add exactly one like and leave the other stats untouched. Leaving the screen should cancel its pending work. A failed save should share nothing.

At present `saveRecipeStats` calls `recipeDocument.setValue(recipeStats)`, which replaces the whole node at urdu-recipes/<recipeId> with whatever this device holds in `recipeStats`. Two users who like the same recipe overwrite each other, and the shared, cooked and viewed numbers are clobbered by local copies. The favourite branch only calls this when going from 0 to 1, and unmarking never takes a like off, so what I want is simply "add one to likes". The cleanest way to get that is `recipeDocument.child("likes").setValue(ServerValue.increment(1))`. The server does the arithmetic, so concurrent likes don't lose each other, and no other child of the node is touched. I could fetch-then-set or use a transaction. A transaction is heavier than needed, though, and fetch-then-set still races. The comment above the favourite branch and the method's doc need rewording to match. The list adapter's `logFavouriteEvent` currently writes the save string into likes. It should use the same increment so both entry points agree.

Lifecycle is the second problem. `docRef2.addSnapshotListener` discards its registration, so the listener logs forever after the activity dies. I'll keep the returned `ListenerRegistration` in a field and remove it in a new `onDestroy`. The share path builds a fresh `Handler` inside the click and posts a runnable 5000 ms out. If the user leaves in that window, it captures a view of a dead activity and starts a share intent. Moving the handler to a field lets `onDestroy` call `removeCallbacksAndMessages(null)`. I'll also dismiss `pDialog` there so a showing progress dialog doesn't leak its window. I'm assuming `pDialog` and `recipeListener` are always set by the time `onDestroy` runs. I should double-check that `onCreate` assigns both on every path that doesn't finish early; otherwise those calls need null guards.

Third, `saveScreenshot` prints the stack trace and still returns `path` on failure, and the caller hands that to `shareImage` regardless. I'll return null from the catch and have the runnable skip sharing on null. The UI-thread part of the runnable still runs afterwards, so the dialog is still closed. The doc comment changes from "the path is still returned" to "null is returned". Note that the share counter has already been incremented before the delay, so a failed save still counts a share. I'll leave that as it is for this change.

The listener only logs by design, per its comment, so removing it affects no UI. Other places may have similar leaks. The comments screen adds an auth state listener and needs a matching removal when it stops. The adapter's filter also assigns `filteredRecipes` from `performFiltering`, off the main thread. It should build a local result and let `publishResults` swap it in.

For tests, the favourite test should seed the urdu-recipes/2 node with full stats, click favourite, and check that only likes moved and the other fields survived. A lifecycle test should grant storage permission and click the share button. Then it should destroy the activity and idle the main looper past five seconds. After that it asserts that no activity was started. It then changes the Firestore document and asserts that nothing is logged under the DetailActivity tag. The adapter side should confirm that marking a favourite from the list increments an existing likes value.

I also want the main list test to show that invoking `performFiltering` alone leaves the adapter's item count unchanged. That proves the shown rows change only on publish.